During onboarding, if a user deselects an interest they already follow on the server, continuing leaves it followed. It should be unfollowed on the server when they continue, so that what the user chose in onboarding matches what they end up following.

Right now, continuing from the interests step runs on the IO context and only sends follows. Through followingRepository.followInterest it sends every selected interest in `interests` whose id is not in followedInterestIds. That set is filled from getMyFollowings in fetchOnboardingDataAndNavigate. So an interest that was followed on the server and then deselected here (for example through unfollowInterest) is never sent anything and stays followed. The fix is to do the reverse pass in the same block. For every id in followedInterestIds with no match in `interests`, I call followingRepository.unfollowInterest. I am reusing the server-followed set we already have rather than adding separate tracking of deselections. That way the two passes together bring the server into line with the final selection. Interests followed on the server and still selected get no request, the same as today.

The repository needs an unfollowInterest, so I have to check that it exists and sends an "unfollow" request. The test should start with climate followed on the server. It then deselects climate, continues, and expects the backend to receive a body containing both "unfollow" and "climate".